The Home page code has locals that are assigned and then used only once: a boolean built and immediately returned in isSend, and a copy of the location string made just to split it. This clutter makes the file harder to read. It should be tidied with no change in behaviour. The same cleanup is wanted across the other classes that have this pattern.

In Home, isSend compares postId with SystemInfos.getInstance().getMyId(), stores the result in a local, and returns that local. Further down, where a location string without "{" is turned into bracketed tags, the code copies type into tempType only to call split(",") on it. Neither variable adds meaning. Returning the comparison directly and splitting type itself gives the same result. Strings are immutable, so the copy never protected anything. Whether postId can be null is unchanged, because equals is still called on it exactly as before.

This is a purely mechanical cleanup, so I am not renaming anything or restructuring the string concatenation loop. Widening the scope would make it harder to review. I am applying the same inline-the-temporary change in the utility, database, HTTP and activity classes, which have identical patterns. No new tests are needed. Existing behaviour, such as the isSend result and the typeStr output for comma-separated locations, should stay identical.